The trail effect drives its left and right sprites with a helper type named as if it simply holds a number, but it actually animates sprite motion. The new button carousel needs the same sliding motion. Both should share one clearly named motion helper, and the trail must keep looking and moving exactly as it does now.

Right now TrailEffect builds one NumberHolder per sprite, for leftSprite and rightSprite. It sets params 4, 10220212 (BaseCanvas.scaled(-50) on the left, scaled(-10) on the right) and 10220220 (offset) on each, and hands the left one to leftSprite.setXAnchor. Each object is really a motion track that moves a sprite, so the name hides what it does. The new Anchor carousel needs the same behaviour: it creates one on a view, sets params 3, 10220212 and 10220213, and attaches it with addTrack.

I want one type, Glider, for both uses, not a second near-copy of the motion class. In TrailEffect I only change the field types and the two constructions. The param codes and values stay the same, so the motion should not change. I still need to check that setXAnchor accepts the new type, and that every other NumberHolder user is moved over, probably including the right sprite's anchor setup. A test should confirm that both trail sprites start and move exactly as before.